The Android native module that brings the app to the front, catches OAuth redirects and consumes notification launch intents has picked up small lint-level clutter. There is an unused import. startOAuthCatcher is a React method but still carries a @Throws annotation. An activity event listener override uses one-letter parameter names. Two consume methods hold an activity in a throwaway variable and repeat a null check the compiler already handles. The wanted result is the same behaviour with less noise and clearer code, so warnings stop hiding real issues.

Right now the module imports java.net.SocketException only so that startOAuthCatcher can be marked @Throws(SocketException::class). That annotation only matters to Java callers. The method is a @ReactMethod that reports its outcome through the Promise, so the annotation tells the bridge nothing useful. Probably nothing else in the file uses SocketException, so the import can go along with the annotation. I still need to check that no other reference exists before I drop it.

In the anonymous ActivityEventListener, onActivityResult is overridden with parameters named a, r, c and d. Kotlin warns when override parameter names differ from the interface's names. I'll rename them to activity, requestCode, resultCode and data, which I expect are the interface's names. The body stays empty.

In consumeOpenCall and consumeSmsOpen, the code stores currentActivity in act and then reads act?.intent. I'll collapse that into one safe-call chain. In consumeOpenCall, fire is computed as intent != null && the boolean extra. Smart-casting through a local val should let `if (fire)` call intent.removeExtra without the extra `intent != null` guard, and the compiler will confirm that. The behaviour stays the same: the "t6_open_call" extra is removed only when it was set, and a missing activity or intent still resolves false. consumeSmsOpen keeps its existing null and empty checks on intent and phone. The same cleanup pass touches other native files in similar small ways, but this file needs nothing beyond the above.

A test or manual check should confirm three things. consumeOpenCall returns true once and then false for a launch carrying t6_open_call. It returns false when there is no current activity. startOAuthCatcher still rejects an earlier catcher with OAUTH_CLOSED when a new one starts.